In the modern kitchen sink's water-drawing logic, the local that holds the source position two blocks under the sink is called `newPos`. That name says nothing about what the position is. The sibling Yog sink likewise counts neighbouring sources in a bare `i`. Readers have to work out what these names mean from context. The variables should get names that say what they hold, and the sinks should read alike. Behaviour must not change at all.

In the sink's interaction code, `newPos` is computed as two steps down from `pos`. It is checked with `isWaterSource`. Its four horizontal neighbours are then counted into `adjacentWaterSources`. If that count is below 2, the block at `newPos` is replaced with the default state of `Blocks.f_50016_`, and `tileEntity.m_6596_()` is called. "newPos" suggests a freshly built position with no clear role, yet the surrounding comment already calls it the drawn source block. The Yog sink names the same concept `sourceBlockPos`, and there the counter is still `i`, with a comment that has to explain what `i` means.

I'll rename `newPos` to `sourcePos` here, and `i` to `adjacentWaterSources` in the Yog sink, updating its comment to match. Using `sourceBlockPos` here too would align more tightly, but `sourcePos` is shorter, still clear, and keeps the long neighbour lines readable. Every use must change together: the initial check, the four neighbour lookups, and the `m_46597_` call. Otherwise something still refers to the old name and fails to compile. The `< 2` threshold, the order of the neighbour calls and the replacement state all stay the same. No behaviour moves, so no new test is needed beyond confirming the build and the existing tests still pass. Other sink variants may have the same pattern and probably deserve a look.